Several global state fields in AppState have names that don't match what they hold. The user's first name sits in `greeting`, the login flag in `isLoading`, the auth token in `phoneNumber`, the user id in `nickname`, the mobile number in `lastMessage` and the country code in `freeShippingHint`. Rename them so readers and future changes don't misuse them.

In this profile screen, the user's trimmed first name goes into `AppState.greeting`, and so does the name that comes back in the "vipName" extra for request code 398. The same value is then written to the "first_name" pref. The field is the user's first name, not a greeting text. Elsewhere, `isLoading` is really the logged-in flag, and `phoneNumber` holds the token. The chat launcher even needs a comment to explain that `freeShippingHint` is a country code. I am not adding wrapper accessors or keeping the old names as aliases, because that would leave the misleading names in place. Instead I rename each field everywhere it is used.

For this file, that means both `greeting.set` calls become `firstName.set`. The logic stays the same: on save the field is set only when the name is non-empty, the pref is written either way, and case 398 still leaves `infoChanged` untouched. The rename also has to reach the other callers. Those include LoginManager2, PrefsUtils.clearUserData, ZopimChatLauncher and the data-binding classes with their flag comments. Binding layouts that still reference the old names probably need a look too. A test should check that saving a name updates `firstName` and the "first_name" pref.